The JSON body conversion in MultiHolder relies on Gson members with unclear names (j, m, w_2, b, n_2). Callers have to wrap adapters and build Gson instances through those odd types. Conversion should accept an ordinary Gson and a TypeAdapter straight from Gson's public API, keep honouring the configured strictness, and fail on trailing content with a recognisable JsonIOException.

Today convert casts primary to com.google.gson.j and reads its strictness from the field m. It falls back to 2 when that is 0 and applies the value to a TokenReader. It then calls b on a w_2 adapter. When peekToken is not 10 after the value, it throws n_2 with an extra code argument. The finally block closes the body either way. None of this is readable, and the test has to build j(1) and w_2(...) by hand. I want to cast to Gson and TypeAdapter and call read. I'll get the strictness through Gson's public path by asking newJsonReader(reader) for its strictness. Per the comment I'm adding, that reader reports legacy strict when none is set. newJsonReader probably only wraps the reader without consuming it, but I should confirm that. The mapping from ordinal + 1 to the numbers TokenReader expects also needs a look, and with it the zero check probably never fires anymore.

The trailing-content error becomes JsonIOException with the same message. The test should pin three things. A lenient Gson parses unquoted input, while a default Gson throws IOException on it. "{} {}" throws JsonIOException. The body is closed every time, three closes in all.